The MakerActivity and QuoteActivity tests launch their activities through intents that hardcode the package name "com.norbeno.pickupline" and set a view action the activities never use. This ties the tests to one application id and adds launch details that don't matter, which makes the helpers brittle and harder to read. The tests should launch each activity from just the extras it needs. The gallery-save assertion should also be tidied so it fetches the recorded insert once.

Right now MakerActivityTest's open(Intent extras) builds a fresh ACTION_VIEW intent, copies the caller's extras into it with putExtras, and calls setClassName with the literal package "com.norbeno.pickupline" before handing it to Robolectric.buildActivity. QuoteActivityTest's open(int id) does the same around a single "id" extra. Robolectric probably fills in the component on the intent itself when it builds the activity, so the hardcoded package adds nothing and would likely break if the application id ever differs from that string. So I'll pass the caller's intent straight to buildActivity in MakerActivityTest, and build a plain new Intent().putExtra("id", id) in QuoteActivityTest. The alternative is to read the package from the context instead of the literal, but that keeps a component the runner already sets. One difference: the caller's intent is now used as-is instead of only its extras. If any caller sets an action or flags, those will now reach the activity, so the callers of open still need a look, though they probably pass plain extras-only intents.

In the gallery save test, shadowOf(activity.getContentResolver()).getInsertStatements().get(0) is evaluated twice, once for the content values and once for the URI. I'll keep that first ShadowContentResolver.InsertStatement in a local, which needs the import. The test should still pin down the "File Saved" toast, a _display_name ending in ".jpg", and an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI.